ZiXunWebviewActivity carries its own copy of the "fetch the offline-resource white list if missing, sync the BBS login cookie, then load the URL" flow, which duplicates what WebviewActivity already does. Both screens should load pages through one shared path so the behaviour cannot drift apart.

Today WebviewActivity has a private loadUrl() that fetches the white list from JsService when MyApplication.getWihteList() is null or empty. It then calls SystemCookieUtil.syncBBSCookie(this, url, customWebview) and customWebview.loadUrl. ZiXunWebviewActivity re-implements the same sequence in its own loadUrl()/syncAndLoad(), both after building the webview and again on LoginSuccessEvent. The cookie only lands for white-listed hosts, so any divergence between the copies means one screen silently loses login state.

I'll turn WebviewActivity's logic into a package-visible static loadUrl(Context, String, CustomWebview). The existing instance method will delegate to it, and the activity reference becomes the passed mContext. Making it static forces me to check that the white-list callback body only uses those parameters and no other instance state. ZiXunWebviewActivity then calls it in both places and drops its now-unused imports. Its old copy checked customWebview for null before loading; I need to look at whether the shared path covers that case, especially for the login-event reload. A test should confirm the page loads with the cookie synced both when the white-list request succeeds and when it fails, and again after LoginSuccessEvent.